After a language server wrapper fails to start or is stopped, callers that ask it for its server can still get the old, live-looking server object. This happens whenever the server future had already completed before the failure or stop. A failed or stopped wrapper should always hand back a failed result, so that nobody keeps talking to a server that is dead or shutting down.

In the error path, the wrapper logs the error, calls completeExceptionally on the future and terminates the process asynchronously. In stop, it grabs serverFuture, completes it exceptionally with a CancellationException "Stopped", releases, and moves to STOPPING. The catch is that completeExceptionally does nothing if the future has already completed normally. A server that started successfully therefore keeps a serverFuture holding the server object even after the failure or the stop. Anyone awaiting serverFuture later receives that server instead of an error. The right fix is to swap in a fresh failed future. In the error path that is CompletableFuture.failedFuture(error). In stop it is a failedFuture carrying a CancellationException. I still complete the old future exceptionally, so waiters that have not finished yet are woken.

The asynchronous shutdown callback decides whether to move to STOPPED by checking that serverFuture is still the one from this stop. Because I am replacing the field, that identity check has to compare against the new failed future, not the original. If it did not, STOPPED would never be reached. A later start assigns a new future, so the check still tells a restart apart from this stop. A test should start a server, let its future complete, then stop it, and confirm that serverFuture fails with a cancellation and that the state still reaches STOPPED. A second test should do the same for a failure after a successful start.